The OAuth error reader is written against a cryptic base class and helper names: `com.dropbox.core.json.a`, methods `b`, `c.e`, `g`, `d`, and an exception method `a`. It refers to parser and token types by names that do not match the Jackson API. It also builds an `OAuthError` type that the rest of the SDK does not use. The reader should compile against the real Dropbox JSON reader API and Jackson types, and produce the SDK's standard OAuth error object. This lets it be used the same way as the other JSON readers being brought onto that API.

Right now the reader extends `com.dropbox.core.json.a` and overrides `d`. It records the object start with `a.b`, loops while `p.currentToken` is a field-name token, and reads "error" and "error_description" through `a.c.e`. Any other field is skipped with `a.g`. On a `JsonReadException` it tags the field via `e.a(string)` and rethrows. At the end it closes the object with `a.a`. If "error" was never read, it throws "missing field \"error\"" pointing at the start location. Otherwise it returns `new OAuthError(...)`.

None of these names lines up with `JsonReader`, Jackson's `JsonParser`/`JsonToken`/`JsonLocation`, or `DbxOAuthError`. I'll map each one to the readable equivalent: `read`, `expectObjectStart`, `StringReader.readField`, `skipValue`, `addFieldContext`, `expectObjectEnd`. The current token comes from `getCurrentToken()`. `read` must declare `IOException` as well, because the Jackson calls can throw it.

`readField` takes the field name before the previous value, which is the reverse of the old `e` order, so I need to pass the arguments carefully. Because it returns a typed `String`, the casts go away. The sibling token deserializer and the other readers are getting the same translation, so using one vocabulary everywhere keeps them consistent. I'll keep the behaviour exactly as it is:
- unknown fields are still skipped;
- field context is still added before rethrowing;
- the missing-field error still reports `start`;
- the two local variables stay as they are, even though `memberId` holds "error" and `identifier` holds the description.

A test should parse `{"error":"x","error_description":"y","extra":1}` into a `DbxOAuthError` carrying both values. It should also check that an object without "error" throws with the start location, and that a duplicated "error" field fails with the field context attached.